Several local variables and one field in the audio player activity have names that describe the wrong thing. A flag named for Wi-Fi actually holds whether storage is readable. One named for downloading holds whether the network is available. A field called `streamType` holds the player type. A "receiver" is really the pending play intent. Other names are unclear single letters or leftovers (`i`, `lv`, `pl`, `arg0`, `prevAction`, the `cabs...` names). Readers of the cache-repair and playback code are misled by these names. I want every name to say what it holds, and behaviour must stay exactly as it is.

The activity works correctly, but several names in it contradict what they contain. The clearest case is the cache-state repair pass in the static handler. It stores `NetworkUtils.isStorageReadable()` in `wifiAvailable` and `NetworkUtils.isAvailable()` in `canDownload`. Every file-existence check is then gated on "wifiAvailable", and starting queued downloads is gated on "canDownload". Anyone reading that code would think file checks depend on Wi-Fi, when they depend on storage readability. That kind of mismatch leads to wrong fixes later. I will rename them `storageReadable` and `networkAvailable`.

The same problem shows up elsewhere. The private field `streamType` is typed `PlayerType` and set from `PodcastPreferences.getPlayerType` in `onStart`, so `playerType` is the honest name. The `PendingIntent` built from `playIntent` and handed to `startDownload` or to the AUTOPLAY_INTENT extra is not a receiver, so it becomes `pendingPlayIntent`. `prevAction` holds a `PlaylistStatus`, so `lastStatus` fits. The `cabsFileRelativePath`, `cabsFileName` and `cabsFile` names are unclear. What they hold is a relative path, an absolute path and the cached file, so they become `relativePath`, `absolutePath` and `cachedFile`. The smaller cleanups are:
- `printPlaylistMaxAge` becomes `playlistMaxAge`
- `lv` becomes `musicControls`
- `i` becomes `intent`
- `pl` becomes `listener`
- `arg0` becomes `className`, in both service connections

Because this is purely a rename, I am not going to restructure anything. The four file-existence blocks in the repair pass are nearly identical and clearly invite a helper method. I am keeping them inline and renaming consistently in each one, so the change stays reviewable as behaviour-neutral. Folding them together can be a separate step.

The main risk is shadowing and collisions. `intent` in `onStart` and in the write-settings dialog callback must not clash with a parameter, local or field of that name already in scope. I need to check the enclosing methods, especially inside the anonymous `OnClickListener`. The same goes for `listener` inside the track-info lookup and for `relativePath` inside the repair loops, where `cacheItem.relativePath` is a field access and stays unambiguous. The `playerType` field must not clash with any existing member or parameter of that name. If some method has a `playerType` parameter, the bare references there would silently resolve to the parameter instead of the field.

The field rename also means every read of `streamType` anywhere in the activity has to switch to `playerType`. The field is private, so the change should stay inside this class, but I will search the whole file to be sure. I am deliberately leaving untouched the literal 0 passed as the PLAYER_TYPE extra in the start intent. It does not come from the field, and changing it would alter behaviour. The same holds for the extra keys, the cache filename and the 86,400,000 ms max age.

Verification is mostly the compiler plus a careful read, since no semantics should move. Any existing tests around the cache repair should still show the same two things:
- When storage is not readable, `fileExists` stays false, so downloaded flags are cleared.
- When the network is unavailable, QUEUED items are not started.

Pinning those two conditions down in a test would guard against someone later mixing up the two renamed flags.